Several test Javadoc comments start with tracker bookkeeping such as "Job 4 of the pen layer", "Issue 58 job 2" or "Job (issue 32)". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks.

In WmiSketchJobsTest, the class Javadoc opens with "Job 4 of the pen layer:". The Javadoc on the clipboard test around Ctrl+C, Ctrl+V and Ctrl+X opens with "Issue 58 job 2:". The same kind of prefix appears in other test classes, such as "Issue 28 job 4:" in WmiComponentsPalettesPenJobsTest and "Job (issue 32):" in WmiWorksheetLabelReferenceTest. These numbers refer to planning work outside the code. They say nothing about what the test checks, and they go stale once that planning moves on.

I will cut only the prefix and leave the rest of each sentence as it is. Where the remaining text then starts with a lowercase word, I will capitalise it. In the class comment I keep "The pen layer:" because it still says what the tests cover. In WmiWorksheetLabelReferenceTest I drop only the issue number and keep "Job:". No method names or assertions change, so behaviour stays the same. The check is just that the tests still compile and pass, and a search for "Issue" and "job N" in test Javadoc comments comes back empty.